When the user picks a language on the splash screen more than once (for example by tapping again, or choosing a second option before the screen moves on), the splash wait logic is told the language is set each time. This can make startup proceed more than once. The language choice should still be logged and saved on every pick, but the splash flow should advance only once.

Today setLang logs a SetLanguage event, stores the choice through CacheHelper.setSelectedLanguage, and then calls waitObject.languageSet() every time it runs. The WaitForCondition object probably gathers several conditions and moves on to the next screen once they are all met. A repeated languageSet() call could then fire that transition again, for example launching the next activity twice, or it could trip some internal assumption. Whatever WaitForCondition does with a second call still needs a look. Choosing a language twice before the splash finishes is realistic.

I'll keep a boolean field on the activity and forward only the first languageSet(). I won't make WaitForCondition idempotent, because this is a one-file fix and other callers may rely on its current behaviour. Logging and caching stay unconditional, so the last pick wins in storage. The flag is plain instance state and isn't saved across recreation. That probably doesn't matter, since waitObject is rebuilt along with the activity anyway. A test should call setLang twice and check that languageSet is invoked exactly once while the cached language equals the second value.